The UI message handler in the game activity is hard to follow. Its class name, GameMessageHandler2, says nothing about what it does. The fields it updates have names that mislead. One is called "level", but it counts rename cards and is saved under "i_gengmingka". Another, "counter2", holds the registration state saved under "zhuce". On top of that, it passes raw numbers and strings to Android calls where the framework already has named constants. I want the handler and these fields to read for what they are, so maintainers can safely change the rename and registration flow. Behaviour must stay exactly the same.

Today the handler does its work on message codes. On code 2, if the current userName matches the activity's nickname, it bumps activity.level. It then resets level to 1 and saves it as "i_gengmingka", which is the rename-card count. Next it sets GameActivity.counter2 to 2 or 1, depending on whether GameData.tempInfo is longer than 900, and saves that under "zhuce". Finally it hides the container and dismisses the keyboard. The names level and counter2 hide all of this. The calls setVisibility(8), getSystemService("input_method") and makeText(..., 1) also make a reader look up the magic values.

I'll rename the class to UiMessageHandler. GameActivity constructs it as uiHandler, so that call site changes too. In GameActivity I'll rename level to renameCards and counter2 to registerState, and update every reader. This handler writes both fields, and other places in the project probably read them, so I need to search for those. The saved preference keys "i_gengmingka" and "zhuce" must stay untouched, or existing saves stop loading. The same goes for the 900 threshold and the values 1 and 2.

For the raw values, I'll switch to View.GONE, Context.INPUT_METHOD_SERVICE and Toast.LENGTH_LONG. Those constants are 8, "input_method" and 1, so the compiled behaviour doesn't change. That means new imports for Context and View. While I'm at it, I'll apply the same cleanup in the neighbouring classes that touch these activity fields. NameInputListener and InputValidationWatcher use the codes and dataCache fields, which become researchNames and textEntry. The watcher's toggleSoftInput flag becomes InputMethodManager.HIDE_NOT_ALWAYS, and I'll drop its self-assignment of currentText.

No logic changes, so a test should pin down the persisted effects of message 2. When userName matches nickname, "i_gengmingka" ends up as 1 afterwards. "zhuce" becomes 2 with bRecord set when tempInfo is longer than 900, and 1 otherwise. Message 3 should still show the blocked-word toast and return to the login view. Beyond that, a clean compile is the main check.